The group interface has accessors whose names do not match what they return. isNotifyEnabled reports the real-name flag, isLocked reports dismissal, isPinned reports "saved", isCreator reports "system group", isFrozen reports membership, and getExpireTime and getUpdateTime return class-related IDs. Several of these duplicate properly named accessors. Callers are misled, and database columns are written from confusingly named getters. Each accessor should be named for the value it actually returns, and the misleading duplicates should be gone.

In the implementing class, each misnamed method simply reads a differently named field. isNotifyEnabled returns flagRealname, isReadOnly returns flagDnd, isPinned returns flagSaved, isLocked returns flagDismissed, isMuted returns flagShowNameInSession, isCreator returns flagSysGroup, and isFrozen checks whether the self contact is a member. setDisturbFree is really a query: it returns true only when I am the owner and real-name applications in the given state exist. isDeleted just forwards to isNotifyEnabled. The interface already declares isSaved, isRealname, isSystemGroup and isMember next to these aliases, so the same fact is reachable under two names.

I will rename the accessors rather than add truthful wrappers beside the old ones, because keeping the aliases preserves the confusion. getMaxMembers, getUpdateTime and getExpireTime become getInviteesCount, getMainLecturerId and getMainClassTouchScreenId. The interface drops isFrozen, isPublic, isDeleted, isCreator and isNotifyEnabled. The "实名团队" Javadoc moves onto isRealname.

Everything that calls these methods has to follow: the DbColumn4MHGroup writers, the owner and real-name listeners in MHGroup, isSynced, and the working-group tracking and filterGroups parameters in the group service. isPublic's column probably maps to isFavourite, which still needs confirming. I also need to check that each implementing class ends up with exactly one method per renamed accessor. Tests should confirm that each accessor reflects its own flag, that each DB column stores the intended value, and that hasRealnameApplications returns false for non-owners.